The TV player's seek-forward action is hard to read and maintain. Its scope, callback, progress state and return value are typed with short, unclear names, so nobody can tell what it works with or what it returns. The coroutine that keeps the controls on screen is also hidden behind a separate helper class. I want the action written against the ordinary Kotlin, coroutine and Compose types, with unchanged behaviour. Each press should still step forward 15 seconds, never past the maximum, report the new position, and keep the controls visible. The backward action should get the same treatment.

Right now SeekForwardAction implements an interface with an unclear name and holds fields with unclear names too. Its invoke returns Object. It starts a coroutine through a static call with two nulls and a trailing 3, which is probably the "use defaults" mask, and passes it a PlaybackStateCollector built from playerState. Then it casts progressState to a second unclear type and calls h and g on it. From how they are used, those are most likely set and get for a float. It computes min(maxProgress, current + 15000), writes that back, boxes the value for the callback and returns a unit singleton. None of this says what it actually is.

I'll type the action as Function0<Unit>. The scope becomes a CoroutineScope, the callback a Function1<Float, Unit>, and the state a MutableFloatState, so setFloatValue and getFloatValue need no cast. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the explicit form of what the default mask probably meant. Rather than keep a dedicated collector class, the lambda calls playerState.emitInitialPage. The holder's own documentation says this emits initialPage seconds into pageFlow, and while that counts down the controls show. I'm assuming the old collector did the same thing and will leave a comment naming it. The arithmetic stays as it is: the 15000 step, the clamp via Math.min against the float-cast maxProgress, and reading the value back for the callback, so the callback sees the clamped value. SeekBackwardAction needs the same rewrite with Math.max(0, current - 15000). The call sites that build these actions still need a look, to make sure they pass a real MutableFloatState and a typed lambda.

A test should pin three things down. From the middle of a track, a press adds exactly 15000. Near the end, the result is clamped to maxProgress, and a value already above the max is pulled down to it. The callback receives the same value that ends up in progressState. With a test scope, after invoke, pageFlow should hold the holder's initialPage. For the backward action, check the clamp at zero.